When a user picks a photo to attach to a post in fatieActivity, the preview decodes the full-resolution image. Large camera photos can exhaust memory and crash the app. The preview should load photos of any size without running out of memory.

Right now, once copyImage returns a file, I hand iv_image the result of BitmapFactory.decodeFile on that path. Nothing is scaled, so a multi-megapixel photo becomes one huge bitmap. On typical heaps that probably throws an OutOfMemoryError, and it is far more resolution than a screen-sized ImageView can show. The fix is to decode the image smaller from the start rather than decode it at full size and resize afterwards. Decoding at full size first would still allocate the huge bitmap and still run out of memory.

I first read the dimensions only, with inJustDecodeBounds set, and compare them to the display's widthPixels and heightPixels. I double inSampleSize until both the width and the height fit within the screen, then decode for real. Powers of two suit inSampleSize because the decoder rounds other values down anyway. One edge case is an unreadable file: the bounds come back as zero or -1, so the loop ends at 1 and the final decode returns null, the same null the current code would pass to setImageBitmap. Only the preview changes; imageFile is still the full copy used for upload. A test should decode a tall or wide image larger than the screen and check that the resulting bitmap fits within the display in both dimensions.